On the request detail persons screen, a BEIREQUESTUSER item always shows the request's own stored list of those users, even after the user has picked different people. The list should reflect the new selection after a pick, while the first load stays as it is.

Right now, when itemUserRoleType equals RequestUserRole.BEIREQUESTUSER.getValue(), the loading code walks requestInfoImpl.getUsers() for that role, looks up each user through userProvider, and shows them in stored order with no sorting. relationUserIds is ignored in this branch. That is right for the first display. Once a selection has been made, though, the branch still wins, so the user's choice never shows up. Other roles already build their list from relationUserIds.

The smallest fix is to let that branch run only on the first load. isCanSave already appears to mark that a selection has happened, so I'll gate the branch on !isCanSave. After a selection, control falls through to the relationUserIds path, and it probably sorts the way it does for other roles. I should check that isCanSave is false on first entry and is set when a selection returns. A test should pin down two things: stored, unsorted order on first open, and the selected users appearing after a pick.